The pay-channel response handler crashes when the server reply parses to null, or when it carries status 200 but no result. Such replies should be dropped quietly, with no message sent, just as empty replies and non-200 statuses already are.

Right now the listener only skips null or empty response strings. Otherwise it parses the string into a BaseInfoEntity and checks getStatus() == 200. If JSON.parseObject gives back null, for example when the body is valid but holds no object, that status call throws. If the status is 200 and getResult() is null, the next calls, result.getPc() and onward, throw instead. The comment says only status 200 is handled and anything else sends nothing, but the code doesn't keep that promise for these two inputs.

I'll widen the condition to require bean != null and getResult() != null along with status 200, and update the comment to match. That way all bad shapes end up at the same early exit, with no extra nesting. The same guard is needed in the other listeners that parse BaseInfoEntity or dereference a parsed entity, so they behave the same way. A test should feed "null", a 200 reply with no result, and a non-200 reply, and assert that nothing is sent and no exception is thrown.